The points-task screens are only checked by opening detail pages with hand-made intents, so they can pass even when the real list rows open the wrong thing. The 任务推送 (platform tasks) view is not checked at all, and its history tab probably asks for the cola tasks rather than the platform's own. Nothing confirms several things: a sales photo task lists its goods and adds them to the cart; every photo slot needs the user's own picture; a submitted task then shows 待审核; daily sign-in credits points only once. These journeys need to be exercised end to end.

Right now the photo-task test builds its own intent through photoTask(). It fills in task_name, task_id, is_cola "1", task_photo_id and TASK_IS_SALES "0", starts TaskDetailActivity directly, and checks six things: the name, that the example list has two entries, that an upload went out, that takePhoto was sent, the 照片已上传 toast, and that the activity finishes. The xyx result check works the same way, with a hand-built intent for "xx2". None of this shows that tapping a row in the list opens the right screen with the right extras. A sales flag, for one, can only come from the list row. So I'll drive each journey from TaskListActivity: click list_item_tasklist_layout on the row, then start whatever AppRun.nextStarted() reports. After that, photoTask() has no callers and can go.

The platform view is the real gap. TaskListActivity with IS_TASK_COLA set to TASK_TYPE_PLAT should show the platform's tasks on both tabs. HistoryTaskListFragment never reads its TASK_TYPE argument in onCreateView, so its taskType probably keeps a default and the history request goes out as a cola one. I'll have the fragment read taskType from getArguments() before initView. The test will then check several things on the history tab: it has two rows, the first is titled 平台货架陈列任务, and the last call to api/cola/app/user/task/list carried isCola "0". While I'm in the list test, I'll also pin the contract row's target and done-count texts, so the row binding is covered too.

For the photo task I want the whole flow. When a sales task is opened from its row, it lists its goods in lv_xl_items_fixed. Tapping iv_goods_add on the second item should post cart/vaiNew/add with that item's proId and toast 添加成功. The tier and first photo go as before, through tierThenPhoto. The example list then holds slots that show a reference picture, and a submit that leaves them untouched must be refused with 请拍摄图片. Only after each slot gets its own photo should takePhoto go out. The key edge case is that zkPhotos must not contain the "eg_" reference images, so an example picture can never be sent as the user's proof. After 照片已上传 and the activity finishing, a fresh list should show 待审核 on that row. That shows the server state moved, not just that a request was sent.

The contract tasks get the same treatment. After the weekly submit, the xy screen's footer button should read 待审核, which means the screen asks the server again instead of keeping stale data. The saveContractTask path should lead from the third row of the current tab into TaskXyxDetailActivity for 6月堆头契约任务, with its progress text at 待审核.

Sign-in is new coverage. I'll open CommonWebActivity on the sign page, fetch the AndroidWebView JavaScript interface through Robolectric, and invoke requestSignIn twice. The first call should toast 签到成功. The second must still reach the server, so clerk/signIn is sent twice, but the points must be granted only once. The 我的 tab, tab 3, should then show 积分 125. For this to work, the fake server probably needs a stateful sign-in answer rather than one-shot replies. That means the answerOnce for signIn in the startup test should go, so it can't shadow the shared behaviour. I still need to look at how the server's sign-in handler counts per day.

Beyond the fragment fix and the fake server, the fixture data has to carry everything the tests now read. That includes the platform history rows, the goods with proId 103, the reference-photo slots, and the 待审核 states after submits. I'll check that the fixtures carry these before trusting the assertions.